SelectedExchangeRateLiveData starts watching the exchange_rates table and the exchange_currency preference once it becomes active, and it never stops. With no observers left, it still reloads the rate and stays registered. That wastes work and keeps listeners alive. It should listen only while it has active observers.

Today onActive registers tableObserver through the preferences holder's `a` method, registers this as a shared-preference change listener, and calls refreshRate. Nothing undoes those registrations. Every activation after the first registers the same observer and listener again. After all observers go away, table changes and preference edits still trigger reloads. The tracker and the shared preferences also keep a reference to the LiveData. The fix is to override onInactive so that it mirrors onActive. It removes tableObserver from the tracker and unregisters the preference listener. I also reword the class doc to say reloads happen only while it is active.

I leave onActive's refreshRate alone, so a returning observer still gets a fresh value and missed changes are covered. A test should activate, deactivate and reactivate the LiveData. It should then check that a table change or an exchange_currency edit while inactive causes no reload, and that one change after reactivation causes exactly one reload.